The banner code is hard to read because several names say nothing about what they hold or do. The back-reference from the load listener to its banner view is called `this$0`. The device-info field on `BannerAdView` is called `sdkConfig`, which suggests a configuration object. The static helpers are named `runCallback`, `d`, `f` and `i`, which hides that they notify a click, empty the view, cancel a refresh and stop lifecycle tracking. I want these names to describe their purpose so the load and teardown paths can be followed and maintained. Behaviour must not change.

Today `BannerLoadRunnable` reaches its banner through `loader.this$0`. It uses that reference to check `destroyed`, to post the UI task to `uiExecutor`, to fill the impression data builder and to build the `BannerAdRequest`. It reads the app version through `view.sdkConfig.getAppVersion()`. In `BannerAdView` that field is a `DeviceInfo` assigned from `services.deviceInfo`, so the name `sdkConfig` misleads anyone reading the builder setup. The static helpers `d`, `f`, `i` and `runCallback` are called from small dispatch runnables: `a`, `b0`, `b` and `CallbackRunnable`. At those call sites nothing tells you what each case does.

This is a pure rename. I'll rename `BannerLoadListener.this$0` to `banner`, the field `sdkConfig` to `deviceInfo`, and the four static methods to `notifyClicked`, `emptyView`, `cancelRefresh` and `stopLifecycleTracking`, matching their existing doc comments. I'm not restructuring the dispatch runnables or merging the switch cases. That would touch unrelated branches, such as the offers and video activity cases, and the goal here is readability without risk. Every call site has to move in step: the runnable here, the field declaration and constructor assignment in `BannerAdView`, and the switch cases in `a`, `b0`, `b` and `CallbackRunnable`. Any other reference to the old names would stop compiling, so I still need to search the project for remaining uses. That includes reflective or string-based access to `this$0`, which the compiler would not catch.

Control flow stays identical. The destroyed check still skips the load, the latch wait is still bounded and tolerates interrupts while restoring the flag, and the builder receives the same values. A test should confirm that a loaded banner's impression data still carries the device's app version. It should also confirm that destroy still empties the view, cancels the refresh and unregisters the lifecycle callbacks, and that a click still reaches `onBannerAdViewClicked`.